The pause overlay names its fields and constructor parameters for what they seemed to be rather than what they are. The "scene helper" is the game scene the overlay sits on. The "exit callback" is the engine handed on when a level or the level select is loaded. The "resume callback" is the level's music track, resumed when play continues. The store scene uses the same misleading names for the same values. Anyone tracing the resume or restart paths has to reverse-engineer these roles. The names and their documentation should say what each value is, with no change in behaviour.

Today PauseScene holds three fields whose names don't match their use. sceneHelper is typed GameScene, and the resume handler calls its o() method and clears its paused flag. The restart and menu handlers call its resetHud(). exitCallback is an org.andengine.b.a_2 that goes straight into GameManager.getInstance().loadGameScene and loadLevelSelect, and into the StoreScene constructor. Something passed to the loaders like that is the engine, not an exit hook. resumeCallback is an org.andengine.a.b.a_2, and the resume handler calls its g() after unpausing. StoreScene calls g() on the same kind of object when it closes. That fits a music track being resumed much better than a generic callback.

So the problem is only in the names, and the fix is a rename in this class: gameScene, engine and music. The field Javadoc, the constructor's @param tags, the constructor signature and every use in the button handlers all need to match. I'm not changing the types or the order of the parameters, so every caller that builds a PauseScene keeps compiling without edits. I did consider a wider cleanup, such as pulling the touch handlers apart or typing the callback as an interface. The class doesn't need that, and it would make a cosmetic change riskier.

One part needs care. The constructor sets the music field last, after building the button group, and a comment explains that the resume handler reads the field at touch time. It also says a null value means there is nothing to call. I'm keeping that ordering and the null check exactly as they are, and I'm only updating the comment so it names music instead of resumeCallback. The earlier comment says every field must be set before the constructor returns. That still holds, because the assignment stays at the end of the constructor body. The bossLoopSound comment next to the resume handler is left alone.

StoreScene has the same confusion. Its closeCallback is documented as passed in by the caller and unused, and its resumeCallback is resumed on close. PauseScene forwards engine into StoreScene's fifth parameter and passes null for the track. So StoreScene should use the same vocabulary, engine and music, in its fields, @param tags, constructor and close handler. That way the values read the same on both sides of the call. The close handler's null check stays. I should still search the rest of the project for other places that build these scenes, or that refer to the old names in comments, so the naming is consistent everywhere.

The edge cases are the ones that already exist. The track may be null, and the store may be opened from the pause overlay with a null track, in which case closing it must not call g(). A renamed field that is read before it is assigned would still be null, as before, because the assignment point doesn't move.

No behaviour should change, so a test only needs to confirm that nothing moved. Resuming from pause should call g() on the supplied track exactly once, and not at all when the track is null. Restart should call loadGameScene with the same engine object and level index given to the constructor. Quitting to the menu should call loadLevelSelect with that engine. Opening the store from pause should hand it that engine, and closing the store should not touch a null track.